The register-without-invite-code screen has three problems. Tapping the password rule icon does nothing, when it should show the password rules the way the customer-service icon shows its dialog. When the fragment's view setup runs again, the QR/image-code callback can fire more than once for a single result. Each call to show loading leaves the previous loading dialog on screen, so dialogs stack up. All three should be fixed so the screen behaves predictably.

The click handler switches on the view id and handles tv_callservice, iv_invite_code and the other cases, but it has no branch for iv_password_rule. I'm adding a case that calls ChatUiHelper.showPasswordRuleDialog(getActivity()), matching how the service dialog is opened, and it ends with a break. I still need to check that this helper exists, and that the icon has this fragment set as its click listener. Separately, showLoading creates a new LoadingDialog and shows it every time, as long as the fragment is added and hostActivity is non-null. It never touches the dialog already held in loadingDialog. That old reference is overwritten while its dialog stays on screen, and a later dismiss only closes the newest one. I'll dismiss any existing loadingDialog before creating the replacement.

For the QR code, the setup code calls viewModel.loadQrCode().observe(this, ...). If that runs again while the fragment is alive, observers pile up and onChanged fires several times. I'll keep the LiveData in a local, call removeObservers(this) first, and then observe. This only helps if loadQrCode returns the same LiveData instance each time, which is worth confirming in the view model. The cleaner option would be observing with the view lifecycle owner, but that is a larger change in this codebase. A test should check that repeated showLoading calls leave exactly one dialog visible, that tapping the rule icon opens the dialog, and that one QR result triggers exactly one callback.